The game screen and its base classes use names that hide what the code does. Save routines are called "first" and "second" when one holds game progress and the other holds settings. The sound and vibration toggles are called "active" and "visible". Setting a sound's loop count looks like posting an event, and stopping all players looks like a state-change callback. Cheat-code entry looks like item selection. This makes the save format and the options menu hard to maintain safely. Rename these to match their real meaning without changing behaviour or the stored data.

In the game screen, readFirst and writeFirst handle the tutorial flag, the level, the cursor bound and the rest of the campaign state. readSecond and writeSecond handle a short block: a boolean, autoFire, another boolean, difficulty, a message index and tipsEnabled. The two unnamed booleans go through setVisible/isVisible and setActive/isActive. In the flagged base class those set bits 2 and 1, and clearing them calls onVisibleChanged or onActiveChanged. The menu uses the same accessors to choose between text ids 39/40 and 43/44 and to pick the page on the startup prompt. So "active" means sound and "visible" means vibration. The abstract hooks behind them really stop the audio players and stop vibration.

The names are the whole problem; the logic is fine. I plan to rename by meaning. The progress and settings read, write, save and load methods in the save store get matching names, and so do its loaded flags. The sound and vibration enabled accessors get clear names too. onActiveChanged becomes stopAllPlayers, which onPause and the logo-teardown step also call. postEvent becomes setLoopCount, since it forwards to the sound control call with type 8 and a count of 1 or -1. The abstract onStart, onStop and computeValue also get sound-oriented names. In the game screen, hasFlagA becomes isKeyHit, onItemSelected and addItem become cheat-code names, and textRenderer becomes debugFont. I could leave the names and add comments, but the same confusing calls appear in the menu and base classes, so comments would have to be repeated everywhere.

The about lines and the catalog-URL check cast the app instance to MIDlet before calling getAppProperty. If the instance accessor is typed as the MIDlet subclass, the cast and the MIDlet import are dead weight and can go from both the game screen and the menu screen. I still need to check what getInstance declares as its return type, because dropping the cast only compiles if it already returns a MIDlet type.

The key edge case is stored data. Renaming must not change the byte layout. The order in the settings block stays: vibration boolean, autoFire, sound boolean, difficulty, language index, tips. The progress block keeps its field order too. The record names "a" and "b" in the save store stay as they are, so existing players' saves still load. The guard that refuses to save before loading must keep working under the new flag names. I must also not swap bit 1 and bit 2 while renaming. Sound stays on bit 1 and vibration on bit 2, and the defaults in the reset path still turn both off.

Everything that overrides or calls the renamed members has to move in step. That covers the save store's abstract declarations, the flagged base class and whatever implements its sound hooks, and the menu screen's option handlers and save call. The menu's timeline calls setCapacity, setCount and isFull probably deserve names that reflect loop interval, time limit and reaching the end, and those callers are in the same file, so they should change together. Any other subclass of these bases still needs a look so no old override is left orphaned.

A test should write settings with sound on and vibration off, read them back, and check each accessor, then repeat with the values swapped. It should write and reload a progress record and compare the fields. It should also load a record made before the renames and confirm it parses the same. Finally, it should check that pausing still stops all players and that clearing flag 1 still triggers it.